Verification submissions from the qualification screens go out as a plain URL-encoded form, so a picked picture such as a business licence only reaches the server as a device path string. The server needs the actual image files to review them. The upload must still work when no picture is picked.

Today postRequest adds each query entry to the URL as a query parameter and hands params to HttpClient.sendPostForm. The picture values in params are device paths, so what the server receives is a path string, not image bytes. The fix is to send a multipart form through HttpClient.sendMultipart instead. The params map, which holds the picture paths, becomes file parts. The query entries also go in as ordinary fields. A multipart body with no parts is probably rejected when building it, so repeating the query entries as fields keeps at least one part in the form when the user picks no picture. The entries stay on the query string as well, so the server can keep reading them from there. The view callback through JsonReply.whole and onSubmitResult stays the same.

I still need to check how sendMultipart handles a path that does not exist or an empty value. The tests should pin down that the recorded body for the organisation upload contains the picked file's bytes as a part, and that the reply still opens the manual-review result. Picking a photo from the album is now repeated across tests, so it is worth moving into a shared helper. A case where a person uploads both ID-card sides should check that both files are sent.